The static helper that forwards a remaining distance, simulated flag and speed to the road-yaw handler is named `updateState`, which hides what it actually does. It should be named for the parallel-road yaw handling it performs. Also, the yaw-confidence debug message, shown when debug toasts are enabled, should appear as a confirm-style toast rather than a plain debug toast.

The static helper's Javadoc says it passes its arguments to `handleRoadYaw` unchanged and in the same order, and that is all it does. Its name, `updateState`, says nothing about yaw and reads like a general state refresh. I'm renaming it to `handleParallelRoadYaw` so the name matches the forwarding it does. The signature stays the same: the navigation instance, `remainDistance`, `simulated` and `speed`. Only the name changes, so the behaviour is identical. Any callers of `updateState` still need a look so they move to the new name. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Separately, when `NavSwitches.isDebugToastEnabled()` is true, the yaw-confidence path reports the confidence value together with `yawConfig.confidence1` and `confidence2` through `NavToast.showDebug`. I'm switching that call to `NavToast.showConfirm` with the same context, message and trailing argument of 1. I expect this makes the toast more noticeable during testing, though I should still check how `showConfirm` treats that last argument. A test should pin down that the renamed helper still calls `handleRoadYaw` with the arguments in order. It should also check that the toast fires only when the debug switch is on.